The About screen and the other activities sit on a base class with an unclear name, l_2 from c.b.c, and call cryptic methods such as T().m(true). That makes them hard to read and maintain. They should use the standard AndroidX AppCompat APIs under their usual names, with behaviour unchanged.

actAbout extends l_2, imported from c.b.c. In onCreate it sets the version labels and then calls T().m(true). Going by how the sibling activities are being moved onto AppCompatActivity, T() is probably the support action bar getter and m(true) the display-home-as-up setter, because ActAttachment2 and ActInsurList map the same calls that way. Nobody can read what this screen does without knowing that. I'll make actAbout extend AppCompatActivity, import it from androidx.appcompat.app, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The onClick handling and the version text stay as they are.

Unlike ActInsurList and ActAttachment2, this screen doesn't call setSupportActionBar with a Toolbar. getSupportActionBar() therefore depends on the theme providing an action bar, as the old call probably did, and the manifest theme still needs a look. A test should open the About screen, check that the up arrow shows and that "0.9.36" and "36" appear, and check that it does not crash with a null action bar.